The contacts page breaks in two ways. If the user leaves the screen before the contact list arrives, the fragment uses an activity that no longer exists, so the contacts never get built and the pull-to-refresh spinner is left running. If the server replies with something that is not JSON, such as a maintenance HTML page, the refresh also fails and the spinner keeps spinning. The page should keep the groups it already shows, always stop the spinner, and never show a group twice when refreshes overlap.

Today the handler builds each group header (message 100) and each contact row (message 200) with an inflater taken from e().getLayoutInflater(). After a refresh, the worker thread stops the spinner through e().runOnUiThread. Both calls need the fragment's activity, and e() probably returns null once that activity is destroyed. A fetch that finishes after the user leaves therefore fails, and the spinner is never stopped. The worker also passes the raw response straight to gson.a, so a non-JSON body throws. That ends the thread before it reaches showContacts and before it stops the spinner.

I won't just skip the work when the activity is gone, because the list should still be filled. Instead, I'll inflate from contactLayout.getContext(), which stays valid while the view exists, and stop the spinner with handler.post, since the handler already runs the view-building work. I'll wrap the parse in a try/catch that only logs. contactGroups then keeps its last good value, showContacts still posts 300, and the held groups are rebuilt. If the very first fetch fails, contactGroups stays null and the list stays empty, as the 300 branch already allows. The catch variable is named e, but the call e() is a method, so the two don't clash. Message 300 clears the layout to avoid duplicates. However, an earlier 300 has probably already queued its 100 and 200 messages, and those would land after the clear. So 300 should drop any pending 100 and 200 before it calls removeAllViews.

The project list fragment has the same two problems in its parse and in runOnUiThread, so it needs the same treatment. Tests should pin down two things. After a non-JSON reply, the shown groups stay the same and the spinner stops. After the activity is paused, stopped and destroyed before the contacts arrive, the list is still filled and the spinner is not refreshing.